Some comments in ShareActivity, and in a few ad and reminder classes, run past the project's line-length limit. This is usually because an inline reference such as ScreenUtils.getScreenHeight() makes them long. The comments should be rewrapped to fit the limit with their wording unchanged, so the code reads cleanly and passes style checks.

In ShareActivity, the comment above the button slide-in setup in the onCreate-area code runs past the line limit. It describes the 80-unit offset, the 0, 75 and 150 ms staggering, and the ScreenUtils.getScreenHeight() panel offset. The comment in the capture error handler, which releases the drawing cache and dismisses the loading dialog, is also too long. The same problem shows up in GroMoreTableAdAdapter, TtTableAdAdapter and the RemindType activities. Long method references embedded in the prose push these lines over. Other files probably need the same treatment.

I will break each comment at a word boundary and carry the overflow onto a new // line at the same indentation. I am not going to shorten the text or move the identifiers out, because the wording already matches the code and should stay exact. Nothing executable changes, so no behaviour test applies. Only a style or line-length check needs to pass afterward.